The home screen's subscription to the wallpaper theme colour preference is set up inside the text-styling routine. That routine runs again on every theme event. Because of this, the fragment has to carry extra state to avoid registering duplicate observers, and the subscription is tied to styling code where it does not belong. The subscription should be made exactly once for each view, tied to the view's lifecycle. Theme colour updates should keep reaching the home UI as they do now.

Right now `applyTextStyles` ends by checking `view != null && themeColorOwner !== viewLifecycleOwner`. When that holds, it stores the current `viewLifecycleOwner` in `themeColorOwner` and observes `PrefLiveData("","wallpaper_theme_color")` with a `FunctionObserver(14, HomeUiCallback(this, i1, 2))`. `onDestroyView` then clears `themeColorOwner` again. All of that bookkeeping exists only because `applyTextStyles` runs on each theme event as well as at setup. A routine that re-runs is the wrong place for a one-time subscription. It also ties the subscription to whatever binding `i1` happens to be at that moment, and the `view != null` check quietly skips registering if the method ever runs without a view.

The simpler approach is to register in the view setup path, right after `binding3 = binding` and `applyTextStyles()`, using `viewLifecycleOwner` and the current `binding`. That path runs once per view. The LiveData drops the observer when the view lifecycle is destroyed, and a recreated view registers again. With that, the `themeColorOwner` field, the line clearing it in `onDestroyView`, and the `LifecycleOwner` import can all go. I'll leave a short comment saying the registration is once per view, so nobody moves it back into `applyTextStyles`. A test should check three things: after several theme events there is still exactly one observer on the preference; a change to the preference still updates the UI; and after the view is destroyed and recreated, the new binding receives updates while the old one does not.